The CAS desktop editing activity no longer builds against the current QMUI dialog API, the quick-adapter API and the generated view bindings. It calls short, unclear methods on the adapter and on `QMUIDialog.EditTextDialogBuilder`, and it reads a top bar field on the binding that the layout does not produce. The screen should compile again and behave as it does now: the title and right button flip with edit mode, long-press is wired only in test mode, and the "测试网址" dialog offers cancel and confirm and saves the entered URL.

Right now `CasCompileActivity` reaches its views and libraries through names the build does not resolve. The top bar is read as `binding.topBar` in `initData` and in the edit toggle. The adapter's long-press hook is registered through `adapter.M0(...)`. The URL dialog in `showCasDetail` is built with a chain of one-letter calls, `s`, `z`, `y`, `f` twice and `g`, and `onUrlConfirmed` reads the field through `builder.w()`. Each of these is a compile error or, at best, an unclear call, so the activity cannot build.

The cause is not in this activity's logic. The names it uses do not match the APIs around it. The binding the layout generates probably exposes the top bar as `topbar`, which fits the same fix in `DtcWithdrawActivity`, where `topBar` becomes `topbar` and the address and transfer views move to `dtcAddress` and `dtcTransfer`. The QMUI builders have readable methods. `UeMeFragment` is moving to `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `setCancelable` and `show`, so the edit-text builder should work with the same vocabulary.

Working from the call order, I map `s` to `setTitle`, `z` to `setPlaceholder` (it receives the "please enter the url" string), `y` to `setInputType` (it receives `InputType.TYPE_CLASS_TEXT`), `f` to `addAction` with a label and a listener, and `g` to `create`, after which `show()` is called as before. `w()` returns something whose `getText()` is read, so it is `getEditText()`. For the adapter, the handler takes adapter, view and position and forwards to `onItemLongClick`. The closest readable registration is `setOnItemChildLongClickListener`, and I am probably choosing between that and the plain item long-click setter. I will check which of the two fires for the long-press this screen relies on, because a child-level listener only fires for views registered as child click targets. I could wrap the old names in small helpers, but spelling out the real API matches what the sibling screens do and keeps the intent readable.

Behaviour should otherwise stay as it is. The long-press hook is still attached only when `isTestMode` unboxes to true. That cache read is unboxed directly, so a missing value would still throw, and I am not changing that here. `showCasList` still falls back to a fresh empty list when the input is empty. In the edit toggle, edit mode sets the title to `str_edit` and the right button to `str_cancel_edit`, and leaving it restores `my_cast` and `address_management`. `onUrlConfirmed` still writes the text into `homeurl` before it checks the length, and it dismisses the dialog only when the text is non-empty.

This is one piece of a wider sweep. The same renames land in `UeMeFragment`, which uses `notifyDataSetChanged`, `initListeners` and `setClickListeners`, and in `MainRepositoriesFragment`, which gets an explicit `addOnOffsetChangedListener` cast. Other screens that still read `binding.topBar`, call one-letter QMUI builder methods or use the old base-class hook names will need the same treatment. Those still need a look so the whole module builds.

A test should pin down four things. The activity compiles and opens. The title and right button text flip on each edit toggle. In test mode the long-press reaches `onItemLongClick`, and otherwise it does nothing. Confirming the URL dialog with text stores it on the bean and closes the dialog, while confirming with an empty field keeps the dialog open.